Starting the advertising plug-in has two bugs. The WebService is never set up, so it never learns the game's application id from its resources. The interstitial frequency is read from the network-state update resource instead of its own resource. Startup should configure the WebService, and the frequency should honour the value configured for it.

In the Advertising initialisation, frequencyInterstitial is read with R.integer.Advertising_UpdateStateNetworke, the same resource that updateStateNetwork reads on the line above. Any value set in Advertising_FrequencyInterstitial is ignored, and the two settings are silently tied together. The fix is to read Advertising_FrequencyInterstitial instead. Startup also never calls WebService.setContext or Initializate, so the WebService keeps whatever application id it had. I am adding both calls to initialisation, after the resource reads and before the timer starts. That way the WebService is configured once per plug-in start and picks up the id from WebService_IdApplication.

In the tests, the first check has to wait until the plug-in has connected. Then it compares WebService.getApplicationId() with the resource value. This means PluginTestCase needs a connection recorder and a startConnected helper. It also has to reset the WebService application and user ids to 0 between tests, because those ids are static and would otherwise leak from one test into the next. The frequency test only means something if the two resources hold different values. So it first asserts that they differ, then asserts that advertising.frequencyInterstitial equals the frequency resource.